The login screen still calls status-bar and navigation helpers by the unclear names `setStatusBarColor2` and `pushView`. The wanted result is that it uses clearer helper names, as other login screens are starting to, with no change in what users see or where scanning takes them.

Right now `initView` in LoginActivity tints the status bar with `StatusBarCompat.setStatusBarColor2` using `R.color.yellow_0`. In the scan-result handling, two branches open `WeexActivity` through `pushView`. The first passes a bundle that may carry `initParams`. The second is taken when the result starts with "weex.js" and puts the result in as `pageId`. I plan to switch these calls to `setColorStatusBar` and `openActivity`, keeping the same arguments and bundles so the behaviour stays the same. I am not adding a wrapper inside this class, because the other login activities are moving to helpers on the shared base and on `StatusBarCompat`.

I still need to check that `setColorStatusBar` really exists on `StatusBarCompat`. The helpers being added there delegate to `setStatusBarColor2`, but under other names. I also need to confirm that `openActivity` is reachable from `LoginBaseActivity` and starts the activity the same way `pushView` did, or this class will not compile. A test should check three things: the status bar is still `yellow_0`, and both scan branches still launch `WeexActivity` with the same `initParams` and `pageId` extras.